The login setup parses its bundled login-data asset and serializes the comlib configuration through JSON helper classes whose names and packages are unclear and that the rest of the app is moving away from. It should use the same standard JSON library as the other services, so the login flow builds and maintains cleanly, with unchanged parsing and configuration results.

Right now LoginUtils reads the asset string into a Map<String, LoginData> with new JsonMapper().fromJson and a TypeReference subclass's type field, which needs an unchecked cast. It then keeps only the map values. Later it turns comlibConfig into text with JsonMapper.toJson before handing it to Provider.configureAsJSON. The other utilities and services, such as ConstantsUtils, RealUserStatisticService and EvlaZoConfigurationService, are switching to Gson. Keeping this file on JsonMapper would leave it dependent on those unclear helpers. So I use new Gson().fromJson with a TypeToken and getType(), which returns the typed map and drops the cast, and new Gson().toJson for the configuration.

The consent.CountrySelectionCallback import also goes away. CountrySelectionCallback now sits in the util package and calls LoginUtils.createIntent without an import, so LoginUtils is probably in that package too. I still need to check that every remaining reference resolves to that class. A test should confirm that a sample asset still gives the same LoginData values, whatever the keys are. It should also check that configureAsJSON gets equivalent JSON, including the xmppCACertificate entry.